The phonetic home screen no longer fits the app after the shared infrastructure was reorganised. Its helper and model packages, the application class, the download and navigation plumbing, the settings object and the response callback have all moved or been renamed. So this fragment either fails to build or never receives its 137 and 138 results. It should work like the other phonetic and reading screens again. It should keep audio in the same cache folder they use and hand word data over under the field names the read-along screen expects. Otherwise vowel/consonant browsing and preview playback stay broken.

Right now PhoneticHome handles two request results. Result 138 takes the first row, builds a cache path from the audio name, and falls back to a proxy URL when the file is missing. It stores the path and navigates to the preview. Result 137 fills a WordItem2 plus sub-items and pair items, starts background downloads for the word and TTS audio, and navigates to the main phonetic screen. Every piece of that leans on things that have moved: the old `application.MainApp`, `AsyncLoader` with `ApiRequest.executor`, `Navigator`, `PhoneticStore.Selection`, `MainApp.cacheDir`/`MainApp.config`, and a callback named `onPhoneticResult`. Sibling fragments such as PhoneticRead and DianduMain are being moved to the new shapes at the same time. They switch to `com.brineria.xgntbkt.MainApp`, `TAG`, `setTitles`, `MainApp.settings`, `MainApp.getProxyUrl` as a static call, and `onResponseData(..., byte[] raw)`. This file has to follow the same conventions.

The callback signature matters most. If my override keeps the old name, the base class never dispatches to it, and both the 138 and 137 branches go dead. The @Override annotation at least turns that into a build error rather than silence. I'll add the trailing `raw` parameter and leave it unused.

For storage I'm taking the path convention PhoneticRead uses: `MainApp.filesDir + "/videocache/"` plus `MainApp.settings.selectedGroupId + "_" + name`. `isInCacheDir` must use the same base, `filesDir + "/videocache"`. If the joinPath prefix and the check's base disagree, every path fails the check. Then 138 always streams through the proxy, and 137 silently skips both downloads. The guard keeps its current behaviour: a name that resolves outside the folder via ".." is skipped without error. The downloads stay fire-and-forget on the fragment's `taskExecutor`, with the shared download callback given request id 13 and `this`. Navigation can therefore still happen before the file exists.

The WordItem2 field mapping is where care is needed. PhoneticRead now reads `hintTimer` as the TTS file name and `recordPlayer` as its URL from `dataList.get(0)`, so I must write ttsFile and ttsUrl into exactly those fields. The same applies to `symbol`, `videoName`, `pageIndex`, `description` and `autoPlayTimer` for word, audio file, audio URL, example and sub-items. The names are unclear for what they hold, but they are what the model now exposes. On pair items the second line goes into `meaning` rather than `ipaCode`, while the main item keeps `ipaCode`. The handoff targets change too: the 138 path goes into `AppUtils.videoPath`, the 137 list into `store.PhoneticStore.currentItems`, and navigation goes through `activity.navController`. I still need to check that the preview and main screens read from those same places.

One behavioural point needs checking. The extras rows used to hide on `config.hideExtras || isDemo`, and now hide on `MainApp.settings.disabled`. The comment still speaks of both conditions, so I should confirm that the single flag really covers the demo build. `typeId` parsing is untouched and still throws on null or non-numeric input.

A test should pin down the cache path built for a given group id and file name. It should cover isInCacheDir rejecting a ".." name, and 138 choosing the cached file versus the proxy URL depending on whether a non-empty file exists. For 137 it should check that the main item's fields land under the names PhoneticRead consumes and that pair items alternate symbol and meaning. It should also confirm that navigation happens only when items are non-empty.